After a Facebook login succeeds, the source's account has to be set up from the new token off the main thread, and only then should the caller hear that authorization worked. That setup is private to the Facebook source, so no separate step can run it. The source must also build against the social account model, whose temporary flag is now `isTemp`.

Today `initFacebookAccount` is private to `KFacebookSource`. It reads the current access token and compares it with `socialTokenInfo`. When it falls back to the local token, it fills `currentAccount` with the token and user id and marks the account temporary when `socialTokenInfo` is null. `getCurrentSocialAccount` also creates a fresh `SocialAccount` flagged temporary when none exists. I want the post-login work to run as a background task that calls `initFacebookAccount()` in its worker step and then calls the authorize callback's `onSuccess` on the UI side. That task lives outside the class, so it cannot reach the method.

I'll widen the method to `internal` rather than public. The task sits in the same module, and this keeps the method out of any wider API. The optional `completionHandler` stays, so the task can call it with no argument. Separately, the account model now exposes its flag as `isTemp`, so every `temp` read and write here becomes `isTemp`, including the log line. A test should pin down three things: token and id are set before `onSuccess` fires, `isTemp` is true only when `socialTokenInfo` is null, and a freshly created account is temporary.